The dashboard widget base class now declares its content layout differently, and the sector-style widget no longer fits that contract. Sector widgets should keep showing their usual layout under the updated base. Their internal per-sector counters should also stop being changeable from outside.

Right now SectorViewWidget overrides contentLayoutId as a Kotlin property whose getter returns R.layout.sector_view_widget. The new PositionsWidget supplies its layout by overriding getContentLayoutId(), so NewAbstractWidget probably now declares a method rather than a property. If so, a property override here no longer matches anything in the base. I could keep a property in the base just for this class, but then two styles would sit side by side. I'll override getContentLayoutId() here too and return the same layout resource, so what gets inflated stays exactly as before.

While I'm in this class, leftCount, rightCount and centerCount are public vars. They look like internal state tied to the left, center and right sectors, so I'll make them private. I still need to check every subclass and caller. If anything outside reads or writes these fields, protected or a read-only accessor would fit better than private. A test should confirm that each concrete sector widget still inflates sector_view_widget and that onViewCreated binds it as before.